In the order status test, withdrawing an order is written out twice in full: once from the order details reached through the status list, and once from the FX invest conversion details. Each copy taps Withdraw, waits for the confirmation dialog, types 00T5003's password, confirms, and waits for "Withdrawn". The copies can drift apart, and they make the test harder to read. The withdraw-and-confirm flow should be written once and used by both places. The test's behaviour, screenshots and final assertions should stay exactly as they are.

Right now the long order-status test taps `bt_withDraw` on a details fragment in two places. Each time it waits for `dialogWith(R.id.btn_withdraw_confirm)`, sets "secret53" into `et_withdraw_confirmPassword`, clicks confirm, and then calls `showing(..., "Withdrawn")`. The only differences are the fragment (`details` and later `conversion`) and the local name of the dialog (`fromDetails` and `fromFxInvest`). Both places log in as 00T5003, so the password is the same. This is plain duplication, and it matches what I'm doing in the FX invest tests with a conversion helper and in the trade tests with a fragment-lookup helper.

I'll add a private static helper that takes the details fragment and runs those five steps. It throws `InterruptedException` because `AppLauncher.waitFor` is used inside. I'm leaving the password fixed in the helper instead of passing it in. Both callers are 00T5003, and the doc comment will say so. If a later test needs another user, adding a parameter is a small change. I'll keep the checks that come before the tap inside each caller: `showing(details, "14.40", "Withdraw")`, `showing(conversion, "1.4500", "Withdraw")` and the "c8-fxinvest-details" screenshot. They differ per screen and are assertions in their own right, not part of the withdraw step. The "c8-fxinvest-withdrawn" screenshot stays right after the second call, so it still captures the withdrawn state.

No production code changes, and no other test in this file should be affected. The test still has to wait for the queue for 00T5003 to drain. It still has to assert that D05.SI, O39.SI and EURSGD.NFX all end up "Withdrawn". Since the steps run in the same order with the same waits, the run should behave the same. The check is simply that the test still passes and produces the same screenshots.